The recharge screen of the wallet crashes in several ordinary situations. If the user starts an Alipay or WeChat recharge and then switches to the withdraw tab before the server replies, the reply arrives after the recharge screen is detached and the app crashes instead of finishing the payment. Typing "-" or "+" alone, or a whole number too large for an int such as 99999999999, also crashes it. So does an Alipay reply with an empty data list. A paid recharge should still go through and close the screen, and any large whole number should be sent like any other amount.

The recharge click path first calls isInteger, whose pattern `^[-\+]?[\d]*$` allows zero digits. So "", "-" and "+" all pass. The empty check catches "", but "-" and "+" reach Integer.parseInt and throw. A long run of digits passes the pattern and overflows parseInt as well. In the Alipay success callback the code reads response.data.get(0) without checking the list, so an empty data list throws. Three places call getActivity(): the PayTask built inside the payment runnable, the WeChat Payclass.wechatpay call, and the finish() in the pay-result handler. All three run after a network reply or a background payment. If the user has switched to the withdraw tab by then, the fragment is detached and getActivity() returns null.

For the pattern, I am making the sign-plus-digits group optional as a whole and requiring at least one digit. That keeps the empty string matching, which the caller checks separately, and rejects a bare sign. For the amount check I compare a BigDecimal against BigDecimal.ONE instead of parsing to an int. Switching to Long only moves the overflow limit. Catching NumberFormatException would refuse a valid whole number, when the amount should go to the server as typed. Negative values such as "-5" still compare below one and get the existing refusal.

For the detached case, a null check around getActivity() would avoid the crash but would also skip the finish and could drop a payment the user has already made. Instead I use mContext cast to Activity for PayTask and finish(), and pass mContext to wechatpay. I still need to confirm that mContext is set when the fragment attaches, that it is the hosting activity, and that Payclass.wechatpay accepts a plain Context. The sibling withdraw fragment shares the same isInteger and parseInt problem, and the deposit fragment has the same finish() problem, so they should get matching fixes.

Tests should cover two cases. First, a paid Alipay recharge whose reply lands after the user taps withdraw: it should still toast success, update the balance to the new total, and leave the activity finishing. Second, "0" should still get the refusal toast, while "99999999999" should reach the payment step and not crash.